The contact cache test never checks that a background reload of conversation contacts announces it has finished. Listeners for the local "finished" broadcast should get it exactly once per reload, even when several threads are passed, so screens refresh once and reliably.

At present the test inserts a message for thread 7 and checks that `app.contactCache` resolves it to Ann and keeps the entry in `contacts`. Nothing covers `ConversationContactCache.ReloadTask`. That task probably runs off the main thread and ends by sending `ACTION_FINISHED` through `LocalBroadcastManager`. If the broadcast is skipped, or sent once per thread id, anything listening either keeps stale names or refreshes many times. I want to pin that down in the test rather than trust how it works today.

I register a receiver on the app's `LocalBroadcastManager` that counts deliveries, then run `ReloadTask` with two ids, 7 and 8. Thread 8 has no messages, which covers the empty-thread edge. I wait with `TestHost.await` until the count is above zero, call `idle()` so any extra broadcast can arrive, and assert the count is exactly 1. Waiting for "above zero" alone would hide duplicates, so the extra idle step matters. The existing `NumberPattern` checks stay after this block.